ReviewPrompt still takes a PlayerData and reads and writes its review state through the older storage calls. Other game controllers are moving to a DataManager and its settings store. It should work the same way, so the whole game persists state through one mechanism. Saving a review success or a refusal should not block the caller. The review success flag, refusal count and last refusal time must survive restarts under their current keys and defaults.

Today the constructor takes a PlayerData and hands it to BaseGameController. loadState then pulls reviewSuccessful, refusedTimes, refusedLastTime and timerDuration from storage with getBooleanValue, getIntValue and getLongValue. markReviewSuccess and the refusal method write back with the matching set*Value calls. Controllers such as GameTimer, SettingsManager, GameDataStore and AcquisitionInfo are switching to a DataManager constructor and the settings store at the same time. ReviewPrompt has to switch as well, or it will no longer match what the base class hands it. I'm doing a direct swap: getBoolean, getInt and getLong for reads, and putBooleanAsync, putIntAsync and putLongAsync for writes. I'm keeping every key string and default value exactly as they are ("key_gp_reviews_suc", "key_gp_refused_times", "key_gp_refused_last", "key_game_timer_duration"), so data already saved on devices still loads.

Writes become async. Each setter updates its in-memory field before the put call, so the getters still return the new value right away. Only the write to disk is deferred. The refusal path must keep persisting both the count and the timestamp, because loadState relies on both to restore history. Any remaining callers that still build ReviewPrompt with a PlayerData need a look. A test should construct the controller over a DataManager and record a refusal and a review success. It should then confirm that a fresh instance reads back the same values once the async writes have landed, and that missing keys fall back to false, 0 and 0.